Many fields and methods in GameState have names that hide what they actually hold. moveDigits holds each kart's driver, startTimers holds the boost meter, levels holds race places, dirty says whether a racer is still racing, and clearLocks starts the race at "GO". HUD, results and test code that reads these is hard to follow and easy to misuse. The state should use names that describe its meaning, with behaviour unchanged.

In this HUD code the driver portrait is drawn from image 108 plus GameState.moveDigits[0]. The eight-segment status bar compares startTimers[0] against steps of 10000/8, and the full-meter overlay shows once it reaches 10000. Checkpoint 4 of the countdown calls clearLocks, and prepareScoreText takes the rank suffix from levels[0]. None of these names says what the value is, which is why the comments here carry the explanation. The fix is a semantic rename in GameState, with every reader updated. Here that means kartDrivers, boostMeters, racePlaces and markAllRacing. Alongside them go cupDrivers, playerDrivers, stillRacing, bestPlaces, bestTimes, statusIcons, boostTimers and the waypoint helpers waypointAhead and nextWaypoint.

I keep this a pure rename and leave logic alone. The thresholds, image ids and checkpoint timing stay the same, so any change in behaviour would be a mistake. Adding accessor methods around the old arrays would be the other choice, but it would leave the misleading names in place and add indirection for no gain.

Since these are public static fields, every reference across the project has to move in the same change, or it won't compile. That covers ResultsTable, RaceTest and probably the AI and world update code as well. The comment in RaceTest that names clearLocks must change too. The existing race test already pins down the behaviour. It counts down until stillRacing[0] flips, fires items, and triggers the boost when boostMeters[0] reaches 10000. It should pass unchanged apart from the new names.